In the team feed's big-image viewer, tapping download on a photo that was never stored on the server does not report the failure properly. The user should see "图片下载失败", and nothing should be saved to the album or shared. Today a failed fetch can look like success or be silently ignored. That misleads users about what is in their gallery.

The existing viewer test already covers the good path. A stored photo can be shared, and the share intent is ACTION_SEND carrying an EXTRA_STREAM. The 8:00 photo in the fixture was never uploaded, though, so fetching it has to fail. The download handler behind activity_teambigimg_bottom_dowmoladLinear probably does not treat a failed or empty fetch as an error. It may go ahead to the save step and toast "已经保存到相册中", or drop the failure without a word. The fix belongs in that handler's failure callback. On any error it should show "图片下载失败" and return before writing to the album or starting a share. It must not hand on whatever partial file or cached placeholder happens to be there. Other screens are being fixed in the same way, so that refused or failed requests give clear feedback.

For the test, I extend the viewer scenario. I move the ViewPager to item 0, which is the unstored photo. I reset ShadowToast so that toasts from the earlier share are cleared. Then I click download and wait until the failure toast appears. I also assert that the saved-to-album toast never showed, because without that check a handler that shows both toasts would still pass. The delete flow afterwards stays as it is, which also confirms the viewer is still usable after the failure.